KeyboardUtils is hard to read. It passes the literal string "input_method" to getSystemService, and the comment beside it has to explain what that string means. Its parameter is named activity2. I want the helper cleaned up so it reads like ordinary Android code, with no change in behavior.

Right now getInputMethodManager looks up the input method service by passing a raw string. A comment explains that the string equals Context.INPUT_METHOD_SERVICE. hideKeyboard takes an Activity named activity2, gets the window's decor view, and delegates to the two-argument hideKeyboard only when that view is non-null. The numbered name is unclear and means nothing. The raw string works, but it hides intent and can drift from the framework constant. So I'll use the constant itself and drop the comment, which then has nothing to explain. I'll rename the parameter to activity. Other classes in the project, such as AppPreferences, LocationTracker and ResourceStrings, are getting similar renames of their numbered parameters, so this keeps the naming consistent.

Behavior must not change. The service lookup returns the same manager, and the null check on the decor view stays as it is. The two-argument overload probably needs no edit, though I'll check its parameter names. A test only needs to confirm that hideKeyboard still hides the keyboard when no view has focus.